The parser's filters for incomplete devices and scenes compare several fields against the placeholder used for missing graphics rather than the values those fields hold when unset. As a result, devices with no address, query string or room, and scenes with unset fields, can slip through and produce broken entries. Only complete devices and scenes should pass.

Right now the device check in StarLiteParser tests deviceName against DEFAULT_STRING_VALUE, but tests commandAddress, commandQueryString and roomName against NO_GRAPHIC. The scene check does the same: hexCommandAddress uses DEFAULT_STRING_VALUE, while hexCommand, hexAltCommand and sceneCategory use NO_GRAPHIC. NO_GRAPHIC is an image placeholder and probably never equals an unset text field, so those comparisons almost never reject anything. The comment above the device check says devices without a TomCatID have an empty address and are skipped, and that only works if the address is compared with the value it actually holds when unset.

I'll compare each field against its real default. The address and query string probably come from tag lookups, so they get DEFAULT_STRING_TAG_VALUE. The room name and all the scene strings get DEFAULT_STRING_VALUE. I still need to check where each field is set to confirm which default applies. I'll leave the scene comment alone, but I want to check whether it is still accurate. Tests should show that a device missing its address, query string or room is dropped, that a scene with any unset field is dropped, and that fully populated devices and scenes are still emitted.